The PTW screen loses its photo state and misbehaves when Android recreates the activity, for example after rotation or after the camera app pushes it out of memory. Both picture slots are wiped on every create, and the flag saying which slot is being filled is forgotten. The result can land in the wrong slot or be dropped. A failed save leaves a slot pointing at a file that was never written. A gallery stream that fails to open crashes the screen. The static reference to the activity outlives it. Photo capture should survive recreation and fail cleanly.

Right now onCreate unconditionally sets Staticdata.Ptw_pic1 and Ptw_pic2 to null. It runs again whenever the system recreates the activity, and that often happens while the camera or gallery is in front. When the result comes back, the picture chosen earlier is gone. img_flag, which picks the slot, is a plain field, so after recreation it holds its default value and the capture may go into the wrong slot. My fix is to clear the slots only when savedInstanceState is null, which means a genuinely fresh screen. I will also save img_flag in onSaveInstanceState and read it back on restore. Persisting the Uris themselves in the bundle would also work. But the slots are static and survive as long as the process does, so keeping them and only restoring the flag is the smaller change. If the whole process dies, the statics are lost anyway, and that is beyond this fix.

The camera-result path assigns the file Uri to the slot before it creates and writes the file. Today the comment openly says the slot keeps that path even when createNewFile or the write throws. Later code would then try to use a file that doesn't exist or is empty. I'll clear the matching slot in both catch blocks, choosing it by the same img_flag test. I'll also put fo.close() in a finally around the write so a failed write doesn't leak the stream. If close itself throws, it reaches the IOException catch and the slot is cleared there too. That is acceptable because we can't trust the file then.

In the gallery conversion helper, openInputStream can throw FileNotFoundException. That is caught, so iStream stays null, and then getBytes(iStream) and iStream.toString() run on null. I'll guard that whole block with a null check, close the stream in a finally, and keep the log inside the guard. If the stream doesn't open, inputData keeps whatever initial value it already has. Callers probably need to handle that; I should check how they use the return value.

In the permission callback, userChoosenTask.equals(...) throws if the field is null. That can happen when the activity was recreated between showing the dialog and getting the result, or when the grant arrives without a dialog choice. Flipping to "Take Photo".equals(userChoosenTask) handles null without adding a branch. The existing comment already says a denial or empty result does nothing, and a null choice now also does nothing.

The static ptw is set in onCreate and never cleared, so it pins a finished activity until another instance replaces it. I'll add onDestroy that nulls it only if it still equals this. That guard matters during recreation: the new instance's onCreate may already have replaced ptw, and the old instance's onDestroy must not wipe out the new one. Other classes that read Ptw.ptw may now see null after the screen closes. I need to check those callers for null handling. I'll update the field comment to describe the new lifecycle.

Tests should cover these cases. Rotating, or a recreate, with a picture in slot 1 keeps the picture. A recreate while img_flag is 2 and the camera is open still places the capture in slot 2. A fresh launch starts with both slots empty. A forced write failure leaves that slot null. A gallery Uri that can't be opened returns without crashing. After the activity is destroyed ptw is null, but not when a newer instance has already replaced it.